The Robolectric tests spell out the same lookup each time they check which activity a click launched. Where no launch is expected, the check compares the raw intent with null instead. A shared check that returns the launched activity's class name, or null when nothing started, would make these assertions shorter and consistent.

In KeysTest, the no-IR case clicks power_check and later Not_Working. Each time it asserts NoIrActivity by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. After mute_bt it instead compares the whole Intent with null. SavedRemotesTest repeats the same chain for SaveActivity. The test helper class Remotes already holds shared helpers like page and touch, so a small static nextStarted(Activity) fits there. It returns the class name, or null when getNextStartedActivity gives nothing. That lets both the "started X" and "started nothing" checks go through one call.

The null branch matters. A bare chained call would throw a NullPointerException when nothing was started, which would hide the real failure behind a crash. With the helper, the test reports a plain mismatch against null. Remotes needs imports for Activity and Intent. Behaviour should not change: each call still consumes the next started intent, so the order of assertions stays as it is now. Both test files switch to the helper.